The listing submission job is very hard to read and easy to misuse. Its constructor takes form states under names that do not match what they hold: the field called contactInfo carries the region, country carries the city, zone the commune, bedroomCount the bathroom count, floor the surface, hasFeature the furnished toggle, category the phone and published the WhatsApp flag. Inside, values sit in cryptic locals like t, pr, q and cat. Please give everything names that say what it is, without changing what gets submitted or saved, so callers cannot wire the wrong state into the wrong slot.

Today SubmitListingJob receives twenty-odd MutableState fields and, in invoke, copies each into a short local before building a ListingInput positionally. The values reach the right places only because positions line up. The names lie. contactInfo holds the region, country the city, commune the area, quartier the street address, zone the commune, bedroomCount the bathroom count, floor the surface in m², hasFeature the furnished flag, tagIds the feature ids, category the ParsedPhone and published the WhatsApp flag. Even the comment says "the zone comes from the catalog" when the value it computes is the commune.

Nothing here is wrong at runtime. The danger is for the next person. Anyone reading the Bamako branch sees normalizeSearchText(country.value) compared to "bamako" and wonders why a country would be Bamako. Anyone adding a field to the constructor or to the toListingJson call has to reverse-engineer each slot. The form classes that share this state, ClearDraftAction and DraftRecoveryContent, are getting the same treatment: deal, kind, region, city, area, commune, rooms, bathrooms, surface, furnished, features, phone, whatsapp. I'll use that vocabulary here so a state can be traced by name across files.

I'll rename rather than restructure, for example by bundling the states into a form object. A bundle would touch every caller and the draft-recovery path at once, and the goal is readability with zero behaviour change. I'll rename each constructor property in place, keeping its type and position. Locals become deal, kind, titleText, priceFcfa, pricePeriod, regionName, cityName, communeName, areaName, addressText, rooms, bathrooms, surfaceM2, isFurnished, featureIds, contactPhone and onWhatsapp. The ListingInput call keeps the same argument order, as does the toListingJson call that builds savedSnapshot. PlaceSearchUtils.findRegionForAddress stays as it is, even though it is used to fill the commune. Renaming it reaches beyond this job, and whether "region" there is accurate is unclear.

The semantics I must carry over exactly are these. The rent period is kept only when listingType is "rent", otherwise "total". Room and bathroom counts of zero or below become null. The surface goes through toIntOrNull. The furnished flag is forced false for "land". The phone is formatted through PhoneNumbers.formatNationalNumber, or empty when that yields null. The commune is looked up from the catalog, with area and address as input, only when the city normalizes to "bamako". It falls back to the typed commune when the lookup is blank, and is "" for any other city. The swap of the old quartier/zone/commune names is the one place a careless rename could silently reorder things, so I'll map old to new by position, not by guessing from the old name.

Callers that construct SubmitListingJob positionally keep working. Any that pass named arguments will fail to compile until updated, and the compiler will point them out. I also need to check that toListingJson's own parameter order matches what the snapshot comparison expects, since savedSnapshot is probably compared against a fresh snapshot elsewhere.

A test should pin the submitted ListingInput for a fixed set of states. For a Bamako rental with zero rooms, a land listing with furnished toggled on, a non-Bamako city, and an invalid phone, it should assert each field's value and position. It should also assert that savedSnapshot equals the JSON produced from the same states, so the rename is proven behaviour-neutral.